When rates are moved between the two lists in the config sheet dialog, they are placed in string order, not numeric order. For example, "11" lands before "2" or "5.5". The lists should stay sorted by numeric rate value so users can scan them sensibly.

In moveRate, the item is removed from list1 and then inserted into list2. The insert goes before the first entry that compares greater than the key under String.compareTo, or at the end if there is none. That comparison works character by character, so moving "2" into ["1", "11", "5.5"] stops at "5.5". The name and the purpose of the lists both point to numeric order. The fix is to parse both the existing entry and the key with Float.valueOf and compare the float values, keeping the same first-greater insertion point and the same append-at-end fallback.

This now assumes every entry in both lists parses as a float. A non-numeric string would throw NumberFormatException, so the code that fills these lists still needs a look. Equal values keep their old behaviour: the new item goes after existing equal rates. I'm also updating the method's header comment. A test should check that moving "11.0" into ["1.0", "2.0"] appends it, and that "2" inserts before "5.5" and "11".